The RecyclerView extension `setNestedScrollingEnabled()` in com.alnonor.frame.extend turns nested scrolling off, but its name says the opposite. That misleads everyone reading the list setup code. It should be renamed `setNestedScrollingDisabled`, and every call site should move to the new name.

Most screens set up their list with initLinearLayoutManager().setNestedScrollingEnabled() and then attach the adapter, as in DayFragment here. The comments in other callers, such as the find fragments, say nested scrolling is off so the list scrolls with its enclosing container. So the helper disables nested scrolling while its name says it enables it. Someone might "fix" a caller by dropping the call, or might think a second call is needed to turn it off. The name also sits close to the platform's own setNestedScrollingEnabled(Boolean), which makes the mix-up easier. Renaming the extension is a cleaner fix than adding a boolean parameter, because every caller wants the same disabled behaviour.

Because the old name goes away, every importer has to switch both the import and the call. In DayFragment that is one import and the chain in the date setup. Since the function is Kotlin, any missed site will fail to compile, so there is little risk of leaving one behind unnoticed. What a test should pin down is that a RecyclerView passed through the renamed helper reports isNestedScrollingEnabled as false and still returns the same view, so the chain can go on to setAdapter.